The activity list's paging goes wrong after failures. If the first load or a pull-to-refresh fails, the page counter no longer matches what is on screen. The next load-more then skips or repeats a page, and a response without items can crash the append. After any failed request, paging should resume from the list actually shown.

Today `getActivityFragmentData` sets `mCurrent` to 1 on refresh and increments it otherwise. On failure it undoes only the load-more case with `mCurrent--`. So a refresh that fails while showing page 3 leaves the counter at 1, and the next load-more asks for page 2 while pages 1–3 are still displayed. A load-more with no list yet (`activityList == null`, e.g. the first load failed) requests page 2 and then assigns the result as the whole list. Success handling also calls `activityList.addAll(activityInfoList)` without checking for null, which throws if the server sends no items.

Rather than adding more per-case adjustments to the decrement, I'll capture `previousPage` before changing the counter and restore it on any failure. I'll also treat a null `activityList` like a refresh, so it starts at page 1, and append only when the new list is non-null. Tests should check that a failed refresh, a failed load-more and a failed first load each leave the next request at the right page. They should also check that a null item list on load-more keeps the existing items.